The sale-VIP-card screen no longer compiles against the current presenter and the current list-adapter click listener. The presenter's card type and data stream are now reached as properties, not through getter and setter methods. The item-child-click callback also now takes a star-projected adapter. The screen should build again and behave exactly as before: same tab-to-type mapping, same list reload and same button handling.

Today SaleVipCardActivity calls mPresenter.setCardType(...) when a tab is selected and observes mPresenter.getDate(). The tab position plus one is passed as the string "1" to "4". The activity then calls GetVipList. The item listener overrides onItemChildClick with BaseQuickAdapter<Any, BaseViewHolder>. The sibling activities (assign-user list, fixed record, fixed site) are moving the same way, to property access like type, size, siteID and startTime, and to the BaseQuickAdapter<*, *> signature. So the presenter side probably now exposes Kotlin properties, and the listener interface probably declares the star-projected parameter. With <Any, BaseViewHolder> the override no longer matches, so it fails to compile.

I keep this to a mechanical rewrite. cardType is assigned before GetVipList, in the same order as now, so the request still uses the newly selected type. date is observed just as getDate() was. Inside the click handler the adapter parameter is probably only passed along or ignored, so the star projection loses nothing. I still need to check that no code reads typed items from it. A test should pin down that tab index n sets cardType to n+1 before the reload, and that taps on linearBtn still reach the type-based branch.